The offline videos presenter's reactive chains call operators named `c()` and `d(...)`, which are unclear and are probably not real RxJava 2 operators, so the code does not read as intended and likely does not compile. The presenter should load a chapter's downloaded videos as a single result. It should also turn the fetched video list into download info using the standard RxJava operators.

In `loadDownloadInfo`, `getChapterVideos` runs on the io scheduler. The chain then calls `.c()` and `.d(...)` with a `Function<List<OfflineVideoItem>, SparseArray<OfflineVideoItem>>`, and the method has to return a `Single`. The download path after `fetchDownloadInfo` also uses `.d(...)`, with a `Function<VideoItemList, VideoDownloadInfo>` that calls `findStream`. From the types, `c()` has to take a stream down to a `Single`, and `d` has to be a plain element transform. Those are `firstOrError()` and `map(...)`. I use `firstOrError()` rather than `singleOrError()` or `firstElement()` because the repository probably keeps emitting updates. Only the first list is wanted, and the return type needs a `Single`, not a `Maybe`.

One edge case changes behaviour: if the source completes without emitting, `firstOrError()` signals an error instead of an empty result. Subscribers should still get a consistent error path, though that needs a look. The schedulers and the function bodies stay as they are. The view model that loads chapter videos has the same chain and needs the same fix, and other callers of these odd names probably do too. A test should stub the repository to emit a list and check that the `Single` yields one `SparseArray` built from the first emission. It should also check that an empty source ends in an error.